In ViewModelFactory, the store returned by owner.h() is typed as androidx.lifecycle.j0_2, an opaque name that hides what the value is. It should be typed as a clearly named ViewModelStore in both branches that build a CameraResultHolder, so readers can follow the code. Behaviour must not change.

In ViewModelFactory, both the qualifier branch and the l_2 owner branch get a store from owner.h(). They null-check it with Intrinsics.checkNotNullParameter and pass it to CameraResultHolder along with either the qualifier and extras or the factory from e(). Both local variables are declared as androidx.lifecycle.j0_2, which tells a reader nothing. The null checks already call it "store", so naming the type ViewModelStore matches what it is. I am changing only the declared type of those two locals. The calls, checks and branching stay the same.

This only compiles if the class itself is renamed to ViewModelStore in androidx.lifecycle. The return type of h() on the owner interface also has to use that name. So do CameraResultHolder's constructor and every other place that refers to j0_2. I still need to look through those files. I am leaving h0_2 and l_2 alone for now to keep the change small. No behaviour changes, so the test that matters is that the project builds and the existing view-model tests still pass.